The result callback and the product detail screen's helpers have names that say little about what they do. The callback entry point and the "update views" and "apply bought state" helpers should read as what they are: delivering a request result, binding product info, and refreshing the bought text. Clear names make the response handlers easier to follow, and behaviour must not change.

Right now this handler overrides `onResponse(String, int, Object)` from `ResultCallback`. It dispatches on the tag by reference comparison ("info", "bought", "unbought" and the check that reads `isBought`). On a 200 "info" reply it parses the JSON into `activity.productInfo` and calls `ProductDetailActivity.updateViews`. The bought-related branches set `activity.bought` and call `ProductDetailActivity.applyBoughtState`. I am renaming the interface method to `onResult`, so every implementer has to follow in the same step, or `@Override` stops compiling. The same goes for the other callbacks: the follow-state, feed, settings and brand handlers. I could leave `onResponse` as a default method that forwards to the new one. But that keeps two names for one thing, so I rename outright.

On the activity side, `updateViews` becomes `bindProductInfo`, because it only binds the parsed product. `applyBoughtState` becomes `updateBoughtText`, because all it does is refresh the bought label. The activity's declarations have to be renamed to match, and I still need to check for any other callers. Nothing else should move here. Tag matching by `==`, the 200 checks, and falling back to `ErrorHandler.handleError` on other codes all stay as they are. A test should pin that down. An "info" reply should still populate `productInfo`, and "bought" and "unbought" should still flip `bought` and refresh the text. A non-200 reply should still go through `handleError`.